When the sound-effect stage's volume tool is open, its slider sits on the editor's board. The stages can be reset, for example after the screen changes size. After a reset, the slider should still be attached to the board container and still be visible. It should not be dropped, left detached from the board, or hidden. Nothing currently checks this for the sound stage, so a regression could go unnoticed. I want a test in the editor's music tests that covers this scenario end to end.

The existing music-in-editor tests already walk a project through the sounds flow. Tool 46 opens the music fragment tagged "online2". From there they pick the online tab, wait for the category tabs and list rows, play a row, and press its use button. They then check that a SoundStage becomes the last stage. After that, tools on the stage are driven by index, as the mute test does with tapTool(editor, 1). I can reuse the same fixture helpers: deviceMedia, openEditor, newProject, child, row, rows, waitFor, idle and find.

The case I want pinned is what happens to the volume slider when getStageService().resetStage() runs while the slider is showing. On a screen-size change the stage views are probably torn down and rebuilt. Overlay views that live in the board container rather than in the stage view could then be removed, orphaned, or left invisible. I have not traced how resetStage treats board overlays, so that path still needs a look. The test will tell me whether the current behaviour holds.

The setup has to get to a real SoundStage the way a user does. The row is played before "use" is pressed, because the item most likely needs to be in the playing state first. I register media info with ShadowMediaPlayer for the row's musicFilePath, a 1500 ms duration, so playback can start under Robolectric. Then tapTool(editor, 0) opens the volume tool. I look up the OverlayBoardView inside getBoardService().getBoardContainer() and keep a reference to that exact view.

After resetStage and idle, the test should assert identity, not just presence. The board container must be the same object as the kept slider's parent, which is why I need assertSame. A fresh slider being found somewhere would hide a detached original. The test also checks that the slider's visibility is View.VISIBLE. Both assertions are needed, since a view can stay attached while being hidden. Only this test file changes, plus the imports for assertSame and OverlayBoardView.